When the recipient list fails to load, because the network request fails or something throws while starting it, the screen silently shows nothing. Users get no hint of what went wrong. They should see a message saying the load failed, with a button to dismiss it.

The recipient list in RecipientListActivity loads through a Retrofit callback. Right now the `failure(RetrofitError)` override has an empty body, and the surrounding `catch (Exception e) {}` also swallows everything. Either kind of failure leaves the activity looking empty with no feedback. I'll send both paths to one helper. It shows a plain AlertDialog with the existing `R.string.error_no_internet_description` message and an `R.string.ok` positive button that has no listener, since dismissing is all it needs to do. Keeping it in one method means the two failure paths can't drift apart.

The callback is asynchronous and may arrive after the user has left the screen. Showing a dialog on a finishing activity can crash with a window-token error, so the helper checks `isFinishing()` first. No new resources should be needed if those strings exist, which is worth confirming. A test should make the request fail and assert that the dialog appears. It should also check that no dialog appears, and nothing crashes, when the activity is finishing.